Color has no way to blend between two colours. Callers that animate or tint from one colour to another need a colour a given fraction of the way from a start to a stop colour, with each channel interpolated and the fraction clamped to the valid range.

Color holds colours as packed longs. It can convert to an ARGB int through toArgb and back through argb, and its toString prints either "Color.Unspecified" or the hex ARGB. Nothing blends two colours, yet callers such as the ColorUtils helper C(fraction, start, stop) want to delegate to a Color.lerp(start, stop, fraction). I'm doing the blend in plain sRGB on the 8-bit channels: convert both ends with toArgb, and for each of the four bytes, alpha included, round x + (y − x)·t and mask to 0xFF. I'm not doing a colour-space-aware mix, because nothing here models colour spaces.

The fraction is clamped to 0..1 first, so out-of-range values give the end colours and never overflow a channel. I'm not sure what toArgb does with UNSPECIFIED. Tests should pin down that fraction 0 gives start, 1 gives stop, 0.5 gives rounded midpoints, values outside 0..1 are clamped, and alpha is interpolated too.